In the notification service, the local holding the weather fetch is named `runnable`. It is not a Runnable; it is a fetch task that gets executed. The misleading name makes the refresh path harder to read. I want a name that says what the object is, consistent with similar code elsewhere, with no change in behaviour.

When the device is connected, the refresh path in OnGoingNotificationService builds a WeatherFetchTask with a WeatherFetchCallback. It then calls execute with latitude, longitude and the address id. The local is called `runnable`, which suggests a java.lang.Runnable. It is a task with an execute method, and the name is confusing next to real Runnables in the same services. WidgetService, for example, builds its fetch inside an actual Runnable posted to a handler. I'll rename the local to `fetchTask` in both places it appears: the declaration and the execute call.

This is a pure rename of a local variable. The callback bodies, the `refreshing` flag, scheduleShowNotification and the not-connected branch all stay as they are. The same rename goes into WidgetService, which uses the identical pattern. Other tidy-ups are happening alongside, such as clearer names in LockScreenService. No new test is needed. Compiling and the existing behaviour of both branches are enough to confirm nothing shifted.